The data-binding classes check and notify bindable variables by raw integers. For example, 2 is used for vm, 1 for item and 0 for "all fields". Those numbers only stay correct while the generated ID assignments do not change. Adding or renaming a bindable variable could silently break setVariable dispatch and change notifications. These classes should refer to the project's symbolic binding IDs so they stay correct when the IDs are renumbered.

In FragmentHomeBindingImpl, setVariable compares variableId against 2 to decide whether to call setVm with a HomeViewModel. setVm notifies with notifyPropertyChanged(2). onFieldChange rejects any fieldId other than 0. These literals are probably the current values of BR.vm and BR._all. Nothing ties them together, though. If the BR numbering shifts, for instance because a new bindable name sorts before vm, setVariable would stop recognising vm and return false. The field-change filter could also start ignoring or accepting the wrong notifications.

I plan to import com.bramerix.heshu.BR and use BR.vm and BR._all instead. That is better than adding local constants, which would just move the hard-coding elsewhere. The same pattern appears in the other binding impls: vm in the fragment and activity bindings, item in the tiku pager items, and _all in every field-change check. So I will update all of them together. The bounds on localFieldId and the dirty-flag values stay as they are. A test should call setVariable(BR.vm, viewModel) and expect true, and a field change fired with BR._all should still mark the binding dirty.